The web view screen's code is hard to read because several callback and lifecycle parameters have meaningless names such as str, str2, bundle, i, j and z. Someone maintaining this screen has to look up each Android callback signature to know what a value means, for example which string in the download callback is the URL, or what the boolean in the fullscreen listener stands for. The parameters should carry names that say what they are, matching the framework's own meaning, so the code explains itself. Behaviour must stay exactly the same.

In this class, the overrides of Android and library callbacks use opaque parameter names. The URL-loading override takes a string called str and logs it and loads it. onCreate takes a Bundle called bundle and later uses it to decide whether to restore the WebView state. The download listener takes str through str4 and a long j, and only the first string is used: it is parsed into a VIEW intent after the page reloads. The progress callback has an int i that goes unused, and the fullscreen listener branches on a boolean z. None of this is wrong at runtime, but a reader cannot tell what each value is without the signatures in front of them.

I am renaming these to the conventional names: url for the loading override, savedInstanceState for onCreate, url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart, newProgress for onProgressChanged, and fullscreen for the listener. Renaming is enough. Adding comments would still leave the confusing names at every use site. Java binds overrides by position and type, not by name, so these renames cannot change which method is overridden. The one hazard is shadowing. The inner callbacks already use webView as a parameter name alongside the this.webView field, and none of my new names collide with a field or local that the bodies depend on. Every use must be updated together: the Timber log and loadUrl call, the restoreState check and call, Uri.parse in the download handler, and the if on the fullscreen flag.

Nothing outside this file refers to parameter names, so no other code needs to change. A test does not need new assertions. The existing behaviour still has to hold: tapped links load inside the WebView, a download opens an external view intent for the same URL, state restores when a saved bundle is present, and fullscreen toggling still sets the window flags. A compile and a quick manual run of those paths is enough to confirm it.